When order headers are parsed from JSON, the market id, market code and retailer code never get filled in, even when the payload contains them. Those values should be read from the incoming data so that the fields on the order header are correct.

The JSON parsing loop in OrderHeaderTemp matches each field name with compareToIgnoreCase against a string literal. For MarketId, mktcde and rtrcde, the literals start with a space: " MarketId", " mktcde" and " rtrcde". A normal key never has that leading space, so the comparison never returns 0. Those three branches never run, and MarketId, mktcde and rtrcde keep their default values. The key is probably just passed over by the later branches.

The fix is to take the stray space out of each literal so it matches the key, ignoring case, as the other branches such as "intime" already do. I could trim fieldName before comparing, but that would hide the real mistake and change how every other key is matched. The value readers stay the same: getIntValue for MarketId, getText for the two codes. A test should parse a payload that has all three keys and check that each field is set, with MarketId read as an integer.